The order form still reads configuration through the older `getConfig()` accessor, while code around it, such as the basket order form, already uses `getConfig3()`. One visibility check in the basket form even reads "DATABASE/Bestellung/EMail" through one accessor and "orderActive" through the other. All configuration reads in the order form should go through `getConfig3()`, including print settings, the quantity dialog switches, Menge1 and address-type display text. The edit-field lookup should also use the current list access method. Then every setting comes from one place and code that depends on the old accessor can eventually be retired.

The order form reads settings through `getConfig()` in several places. Printing fetches `getPrintConfig()` from it. The quantity-dialog decision reads "DATABASE/Bestellung/ShowNoSubstQuantityDialog" for substitutes and "DATABASE/Bestellung/AllwaysShowQuantityDialog" for other origins. The "Menge1" override reads its flag, but only when `EtkPluginApi.isBasketCloseAllowed()` is true. The missing-field warning passes the config to `AddressTypeInfo.getDisplayText`. The basket order form already uses `getConfig3()` for some reads, and its "orderActive" check takes its default from a value read through `getConfig3()`. So the order code reads from two accessors, possibly in one expression. I have to assume they can differ, and a setting could come from the wrong source.

The fix is to switch every read in the order form to `getConfig3()`. Configuration keys, default values and conditions stay exactly as they are. I will not write a wrapper or a local helper that hides which accessor is used, because sibling forms already call `getConfig3()` directly and I want them to match. The one place needing care is where a returned object is passed on rather than read: `getPrintConfig()` goes to `PrintService.print`, and the whole config goes to `getDisplayText` and, in the search form, to `WildCardSettings.load`. I need to confirm that those callees accept whatever type `getConfig3()` returns. That is probably the same type or a compatible one, but I still need to check.

In `getEditField`, the entry lookup moves from `partFields.getEntry(pos)` to `partFields.get(pos)`, to match the list API the rest of the code uses. The comment says an unknown field gives the position of a missing entry, which `indexOf` probably reports as a negative index. I need to check that `get` treats that index the same way `getEntry` did, whether that means returning null or throwing, so the caller sees no change.

Other files are part of the same sweep and need the same change. `OrderInputDialog` and `OrderInputForm` switch their origin-field checks ("OriginUsed" and "OriginTargetFields"). `OrderInputForm` also reads the fixed ADD_DATA field through `getFieldString` instead of `getValue`. `SearchBaseForm` switches its multi-selection, auto-completion, icon, language and wildcard reads, `BasketOrderForm` its "orderActive" and "integerQty" reads, and `DocuSearchBuilder` its documentation language. Each of those is a plain substitution. I will search the project for any remaining `getConfig()` calls in these classes, so that no mixed reads are left behind.

Tests should cover the behaviour these settings drive. For the quantity dialog: a substitute event shows it unless ShowNoSubstQuantityDialog is set, and any other origin shows it only when AllwaysShowQuantityDialog is set, with dialogs enabled in both cases. A part event with Menge1 enabled gets a quantity of "1" only when basket close is allowed, and a document event keeps its quantity. For the edit-field lookup, a test should check that a known field returns its matching entry and that an unknown field behaves as before. Each of these tests should set the value through the configuration that `getConfig3()` reads, to prove that is now the source.